The date and time-slot screens set view visibility with bare integers, passing 0 and 8 to setVisibility and comparing getVisibility() against 8. A reader has to remember, or rely on a comment, that 0 means visible and 8 means gone. This makes the show/hide logic for the no-slots message, the time list and the previous/next arrows hard to read and easy to get wrong. The same literals appear in several listeners. Every place should read in terms of the platform's named visibility states, and behaviour must stay exactly the same.

In NextDayClickListener's click handler, the code looks up the next-day entry at index i. If its time list is empty, it shows tvNoSlots and hides timeParent. Otherwise it does the reverse, and in either branch it throws the uninitialized-property exception when timeParent is null. After that it makes both ivPrevious and ivNext visible, then hides ivPrevious when i is 0, or else hides ivNext when i is the last index of the next-day list. Every one of these calls passes 0 or 8 directly, and only a comment says what those numbers mean.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. The class already implements View.OnClickListener, so View is in scope and needs no new import here. The comparisons getVisibility() == 8 in the other listeners become == View.GONE. DatePageChangeListener does need an android.view.View import added. I'm not adding a helper such as a setShown(boolean) wrapper, because the branches stay as readable as they are now and a wrapper would spread a new abstraction across many files for no gain. Comments that only exist to translate 0 and 8 can go once the names say it.

There are no new edge cases, since the values are the same. It is still worth searching the remaining listeners and activities for any leftover literal 0, 4 or 8 passed to setVisibility. A test should pin down that an empty slot list shows tvNoSlots and hides timeParent, and that the arrows at index 0 and at the last index are hidden exactly as before.